The Poco Knight gift page fragment no longer fits the current binding and list-adapter APIs. The adapter now exposes its items through `items()`, and the fragment's generated binding is driven through `setName(...)`. The fragment has to be brought in line so the gift screen keeps working alongside the new live-screen tests.

Right now `PocoKnightGiftPageFragment` sets the binding's name through the Kotlin property syntax, `binding.name = ...`. In `updatePocoKnightGift` it reads the stock list with `stockListAdapter.getItems()`, keeps the unused entries whose gift id matches, and returns early unless exactly one is left. The adapter's accessor is probably now the `items()` method, which the new `LiveActivityTest` uses on `eventAdapter`. So the `getItems()` call no longer matches, and I switch it to `items()` without touching the filter or the single-match guard. For the binding, I call the setter `setName(...)` with the same formatted `limit` string. That is probably needed because of how the binding class now exposes the variable, though I should confirm that in the layout and the generated class.

Other places that call `getItems()` on adapters of the same base class probably need the same rename, and I need to look for them. A test should check that gift data loads into the page and that updating a gift replaces only the single matching unused stock entry.